The herb detail screen's options menu registers its read-mode item under Menu.FIRST, but the selection handler checks for a bare literal 1. The two only match because the values happen to be equal. They should be tied together so editing one cannot silently break the menu item.

Right now onCreateOptionsMenu in HerbDetailActivity adds the ancient read-mode item with id Menu.FIRST. onOptionsItemSelected then compares item.getItemId() against the literal 1. The comment above the add call explains the link by saying Menu.FIRST equals 1. That is a pairing held together only by a comment. If someone changes the id in one place, the handler stops matching and the tap falls through to whatever comes after the check. VHerbDetailActivity has the same issue, and there both sides use a literal 1.

I'll compare against Menu.FIRST directly in the handler and shorten the comment so it no longer relies on the numeric value. In VHerbDetailActivity I'll switch both the add call and the check to Menu.FIRST so the two detail screens read the same way. This changes no behaviour, since the ids stay the same. A check should confirm that choosing the menu item still sets READ_MODEL_SELECTED to the ancient mode and still writes the setting.